After a weight entry saves successfully, the follow-up reminder goes through the generic reminder scheduling. It should be scheduled as a weight-tracker notification instead, so that weight reminders are handled like the app's other weight notifications and not as an unrelated general reminder.

On the success branch, ResourceObserver clears target.healthRepository.entries, shows the save_success snackbar and reloads weight data with CACHE_FIRST. It then calls target.appConfig.scheduleReminder with the roo_weight_tracker title, the weight_tracker_reminder text, the ic_stat_notification small icon and the weighttrackersmall image. That generic path probably does not tag the reminder as a weight one. As a result it may not replace or cancel earlier weight reminders, and it may not route the tap to the weight tracker.

The smallest fix is to call appConfig.scheduleWeightNotification with the same four arguments. Adding a type flag to scheduleReminder would touch every other caller, so I avoid that. I still need to check that scheduleWeightNotification exists on appConfig with this signature, and whether other weight save paths also call the generic method. The failure branch stays as it is. A test should check that a successful save schedules the weight notification with these strings and drawables, and that a failed save schedules nothing.